The generated view-binding classes depend on helper types with unclear short names, b_2 and a ViewBinding from a v1 package, instead of the standard AndroidX view-binding library. This makes them hard to read and maintain, and it ties them to those helpers. They should build against the standard AndroidX view-binding API and keep the same lookup order and the same missing-view errors.

Right now ActivityAdvertisementBinding implements v1.ViewBinding. Its bind method finds tv_count_down and then vp_advertisement through b_2.p(id, rootView). Before each lookup it sets id, so when a view comes back null the exception names the first required view that is missing. If both views are found, it casts rootView to ConstraintLayout. The helper b_2.p is unclear, but from the null checks it is clearly a find-child-by-id. AndroidX's ViewBindings.findChildViewById(rootView, id) does the same job, with the arguments in the opposite order. So I am swapping the call and switching the interface import to androidx.viewbinding.ViewBinding. I am not writing a local helper, because that would only recreate the same kind of opaque dependency.

The same swap applies to the sibling bindings, such as the splash, network-error, phone-verification and brushing-record classes. Some of those implement a_2, which also becomes ViewBinding. The project probably needs the androidx viewbinding dependency declared, and that still needs a look. A test should check that bind returns the binding when every child is present. It should also check that the missing-view error still names the first missing id, in the current lookup order.